In the post feed and post screens, the key-up handler hands the event to the superclass's key-down handling, so framework key-up behaviour never runs. Key-up should reach the proper superclass handler. Also, each screen wires its loader into the notification receiver separately, and that setup should be simplified.

Right now the key-up override in PostFeedActivity calls exit() when the key is KEYCODE_BACK, then returns super.onKeyDown(keyCode, event). A comment notes this, but it means the framework's key-up logic is skipped and key-down logic runs a second time. PostActivity has the same override with the same super call. I'll make both return super.onKeyUp and drop the comment, which would no longer be accurate. The exit() call on back stays as it is. A test should send a key-up for a non-back key and check that the result matches the superclass's key-up result. It should also check that back still triggers exit().

In both activities, the onCreate setup calls notificationReceiver.setModelLoader(modelLoader) and then modelLoader.registerObserver(notificationReceiver). That passes the loader in twice. The receiver probably now gets its loader through registration, so I'll remove the setter call in both places. I still need to check that NotificationReceiver and registerObserver actually do this. Registration still happens before initLoader, so the receiver is in place for the first load.